The log-overlay tests only cover a project-tree log node dropped on a new track. Two other ways of putting logs on a track go untested: picking logs in the track's overlay dialog, and dropping an info node on an info-node track. The shared test well cannot add a log beyond its fixed set. Tests also have no common way to find a Swing component inside a window or to wait for a dialog that a menu item opens. The test well should support all three, so these flows can be tested on a real screen the way a user drives them.

Right now the test well writes its logs inside the setup loop over LOGS. For each entry it builds depth rows from 1000 to 1100 in steps of 10. Each value is the base plus the amplitude scaled by the depth offset over 100. It then wraps the rows in a WITSML logs document under the wellbore's logs path. That loop is the only place a log gets written, so a test that needs a log outside the fixed set, or needs to write one after setup, has to copy the XML building. I'll move the body into a public static method that takes the store and the same five-field array (name, unit, base, amp, curve class element). The setup loop will just call it for each entry, so the data it writes stays the same.

One catch: the loop body used the local wb path, and the extracted method rebuilds the path from "Demo/wells/", WELL and WELLBORE. I need to check that this spelling matches exactly how wb is built in setup. If it doesn't, the logs would land somewhere else and the project would not find them. The UID stays "W1-" plus the name, and the other tests probably depend on that.

Next, the new overlay-dialog and info-node tests need to reach into live Swing trees. They have to find the JTree in the dialog, the OK JButton, the JMenu entry in a track's popup, and the ChartPanel of the track. I could pull in a GUI-testing library, but that is a new dependency for a few lookups. I could also write the recursion in each test, but that gets copied everywhere. A generic depth-first search over Container.getComponents() with a type and a Predicate covers all of these. It returns the first match in pre-order. A child of the right type that fails the predicate is still searched if it is a Container. A match is returned without searching below it. The result is null when nothing matches, so the caller decides whether that is a failure.

Menu items open the overlay dialog, probably asynchronously and possibly modally. So the test needs to wait for a window of a given class to show. I'll poll Window.getWindows() for an instance that isShowing. The loop makes 100 attempts with a 100 ms sleep between them, roughly ten seconds. When it gives up it throws an AssertionError naming the class's simple name. Checking isShowing skips windows that are disposed or hidden but still listed. It does not skip a showing dialog of the same class left over from an earlier test, so closeAll in the teardown still matters. The method sleeps, so it must be called off the event thread, or it would block the very dialog it waits for. I'll note that for callers. The helpers need imports for Container, Window and Predicate.

Other parts move with this. The dialog rebuilds a store path from the tree selection, and getAllObjectsAndIDs2 has to key logs in that same "/project/Wells/.../Logs/..." spelling, or the picked logs would not resolve. The program also needs a window manager whose findTopComponent finds the open Data Browser by its preferred ID, so the drop test can check that GR gets ticked there.

The tests should cover four things. Logs picked in the track's overlay dialog end up as series in the track's dataset. An info node dropped on an info-node track is drawn. The dropped GR node ticks GR in the open Data Browser. A log written by the extracted method after setup can be read back by the project under the expected UID. All of these need a screen, so they stay behind assumeFalse on headless.